The moment list activity's item buttons no longer respond. Tapping share, like, the author's avatar, the car-model tag or delete on a moment card does nothing, because the item layouts have been reworked and the views carry different ids now. The activity should once more share, like, open the author's profile, open the brand page and delete, just as the moment list fragment does.

The child-click listener in BaseMomentListActivity matches view.id against the old item-layout ids: iv_share, iv_thumbs, iv_avatar, tv_brand and iv_delete. The redesigned moment card uses tv_share, tv_like, iv_avatar_hg, tv_avatar_car_model and tv_delete for the same controls. Probably none of the old ids matches a clicked view any more, so every branch falls through. The sibling BaseMomentListFragment is being moved to these same ids. I want the activity to use the same set, so both screens agree on which view means which action. The branch bodies stay as they are. Share still passes the first image only for "IMAGE" moments. Like still refreshes through findFixPosition(position). Tapping your own avatar still does nothing. The brand page opens only when data_moments_id is non-null.

I'm keeping the if/else chain rather than switching it to a when block, so the edit stays small. Part of the wiring still needs checking: the adapter has to register these ids with addChildClickViewIds or an equivalent, and the layout has to declare them, or the listener never fires. A test should tap each of the five views on a card and check the matching action. It should also check that tapping your own avatar does not start UserActivity.